The to-do change notifications do not agree on callback names. The schedule list adapter's listener reacts to remove, add, update and finish-change events under one set of names. The schedule widget updater and the focus-screen tag listener use different names for what are the same four events. Because of this, one notifier cannot reach all of them in the same way. I want every to-do listener to answer to a single shared set of callbacks, so that adding, editing, deleting, finishing or reopening a to-do updates the list, the focus screens and the widget alike.

ScheduleChangeListener currently overrides onRemove, onAdd, onUpdate and onFinishChange. The widget updater overrides onScheduleAdded, onScheduleUpdated, onScheduleDeleted and onLabelStarChanged. The focus listener overrides onScheduleChanged. I am moving all of them onto one base, ChangeListener in the listener package, whose methods are onInserted, onUpdated, onDeleted and onFinishChanged, all no-ops by default. ScheduleEventBus dispatches through those four methods on the main thread. Each override is marked @Override, so any name I miss will fail to compile instead of silently never being called. That is why I am renaming the methods rather than adding adapter shims with the old names.

The bodies stay as they are. onDeleted still looks up the uuid in adapter.resultCache and does nothing when there is no entry. onInserted still applies the mode 1 check against Table_Link_Schedule_Label and re-reads the parent by uuid. onUpdated still ignores parents that were never cached. The one internal dependency is onFinishChanged, which regroups a parent by calling delete and then insert with a uuid-only ScheduleParent. Those two calls must point at the renamed methods. The comment explaining why onInserted re-reads from the database refers to the finish callback by name, so I will update it as well. The log strings still say "onAdd:" and "onFinishChange:". They are only text, and I will leave them alone.

Other subclasses of the old base probably exist elsewhere, and every call site that fired the old methods needs a look to confirm it now goes through the bus. A test should post an add, a change, a delete and a finish change through the bus. It should check that the adapter's groups update. In particular, a finish toggle should move the parent between groups while still respecting the mode 1 label filter. Deleting an uncached uuid should leave the list untouched.